Decoding a shared password entry and setting up the JSON format in PasswordEntryConverter refer to types that do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the project now uses. The names in this code for serializers, class references and serial kinds do not line up with the library. One kind check even compares against a text-style type, which can never describe a serializer. The file should build against the real library types, and the serializers module check should behave as the library intends: non-concrete and structural kinds are rejected, with readable messages.

Right now the converter decodes a ShareableEntry by passing the companion's serializer to decodeFromString, cast to a type named KotlinSerializer. The lazy JSON setup then walks the serializers module. Contextual providers are reported through Logger2 if a provider is missing. Polymorphic serializers are checked for kind. Polymorphic default serializers and deserializers have their function arity checked. In all of these, keys are cast to ClassRef, and in the polymorphic serializers loop values are cast to KotlinSerializer and kinds are typed as DescriptorKind and compared against PolymorphicKind, ContextualKind.INSTANCE, StructureKinds.LIST and MAP, TextStyles and EnumKind. The arity check goes through TypeChecks.checkFunctionArity. It is unclear what these names point to. They are not the kotlinx.serialization or kotlin.reflect types, and the related serializers (DatePeriodSerializer, ByteSerializer, IntValueSerializer) are moving to SerialDescriptor, Encoder and PrimitiveSerialDescriptor. This file has to follow them, or the casts and comparisons will not fit the objects the module actually holds.

The fix is to use the real types throughout. The decode cast becomes KSerializer. Every map key becomes kotlin.reflect.KClass, and serializer values become KSerializer. The kind becomes SerialKind. The comparisons become PolymorphicKind, SerialKind.CONTEXTUAL.INSTANCE, StructureKind.LIST.INSTANCE, StructureKind.MAP.INSTANCE, PrimitiveKind and SerialKind.ENUM. The TextStyles comparison is the clearest bug. A text style is not a serial kind, so that instanceof test could never match. Primitive-kind serializers were therefore never rejected when `c` was set. I read `c` as probably the class-discriminator flag, though I still need to confirm that. Checking PrimitiveKind restores the intended rule that primitives cannot be polymorphic subclasses under a class discriminator.

I use fully qualified names instead of adding imports. That keeps the change local to each use site and avoids clashes with other names this file already imports. It also matches how the sibling serializer files are being edited. For the arity check, I call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, 1). This is the runtime helper Kotlin uses before a cast to a function of a given arity, and it replaces the unresolved TypeChecks call. The argument order flips, value first and arity second, so I have to write it carefully.

The error messages also need care. They used baseType.getName(). KClass has no getName and exposes getSimpleName instead, so the messages will now show the simple class name. The fixed text around it stays the same. getSimpleName can return null for anonymous classes, and then the message would print "null". That is acceptable for a diagnostic, but worth knowing. The contextual-kind and enum comparisons depend on the singleton objects being what the descriptor returns. ENUM and CONTEXTUAL are objects in the library, so the equality and instanceof tests hold.

Beyond this file, other code that builds or consumes the module probably still uses the old names and needs a look. So do other callers of decodeFromString, and the JsonFormat type, which stays here. The DataListLambda edits show the same kind of renaming going on elsewhere, but they do not touch this logic.

Tests should pin down the following. A ShareableEntry round-trips through decryption and decodeFromString. With the discriminator flag on, registering a primitive-kind, list, map or enum serializer as a polymorphic subclass is reported as invalid, and the message contains the simple class name. A polymorphic or contextual kind is rejected in every case. A default serializer lambda of arity one passes the arity check.